The method in ImageComponent that blocks until the image is loaded spells out the same set of "loading is finished" observer flags in two places: once in the observer callback and once in the check before waiting. The two copies can drift apart and leave a thread waiting forever. The set should be defined once, so both checks always agree.

Right now the blocking load method builds an anonymous ImageObserver. Its imageUpdate notifies the lock when the flags include ALLBITS, FRAMEBITS, ERROR or ABORT. Then the waiting loop calls monitor.wait() only while prepareImage returns false and checkImage(image, null) shows none of those same four bits. Both places hold the identical four-flag OR inline. If someone edits one and not the other, the observer could stop notifying on a flag that the pre-check still treats as "not done". The waiter would then hang. The reverse mismatch would make it spin or exit early.

I'll hoist the mask into one private static final int beside the image field. I'll add a short comment saying these are the flags after which the image loads no further, and use it in both tests. Behaviour should stay exactly the same, since the bits are unchanged. A simple check is that a fully loaded image, and one that errors, both return without blocking.